LoginActivity still goes through opaque helper types for two routine jobs. One is installing its window-insets listener on the content container. The other is loading the app logo, with a fallback drawable. Call chains like b_2.c(this).c(this).n(...).e(...) with a cast to k_2 are hard to read and easy to break. The login screens should rely on the standard AndroidX insets API and Glide's public API directly, so this code reads like ordinary Android and stays consistent with the other login-related activities.

Right now LoginActivity passes a LoginInsetsListener to ViewInsets.setInsetsListener on content_container. For the logo, it wraps logoAppUrl in an ImageSource returned by d_2.o. It then pushes that through a chain of unclearly named Glide calls ending in v(logotipoApp). When the URL is empty, it loads R.drawable.logo_velrazo_home through a similar chain. The code's own comment says the drawable is also supplied in the URL case, so the .e(...) call is probably the placeholder. These wrappers add nothing a reader can follow. The other login activities are moving to ViewCompat.setOnApplyWindowInsetsListener and plain Glide, so this one should match.

For insets, I swap in ViewCompat.setOnApplyWindowInsetsListener(content_container, listener). That only works if LoginInsetsListener implements androidx's OnApplyWindowInsetsListener, which still needs a look. For the logo, I type the URL wrapper as GlideUrl and write Glide.with(this).load(imgUrl).placeholder(R.drawable.logo_velrazo_home).into(logotipoApp). The empty-URL branch becomes Glide.with(this).load(R.drawable.logo_velrazo_home).into(logotipoApp). I keep the d_2.o factory call. I'm only changing the declared type, so I need to confirm it really returns a GlideUrl. Otherwise this won't compile. I also drop the ImageSource and ViewInsets imports.

The branching stays the same: a non-empty logoAppUrl loads remotely with the home logo as placeholder, and an empty one shows the home logo directly. A UI test should check that logotipoApp shows the drawable when the URL is empty. It should also check that the placeholder appears while a remote URL is loading. A second test should confirm the container still receives inset padding once the listener is attached.